The test result detail header has a problem with its pre-text section. It checks whether the custom pre-text is truncated and shows a "show more" button when it is. That check runs on every layout pass, and each time the header is rebound, another checker is registered and never cleaned up. When the view is recycled or re-bound repeatedly, these pile up. That wastes work, keeps old state alive, and can act on stale data. The header should keep exactly one active truncation check at a time. That check should stop while the view is off screen and resume when it comes back.

Right now bindPreText reads the custom pre-text. It hides the container when the text is blank or the organization is external. Otherwise it registers an anonymous OnGlobalLayoutListener on pretextView's ViewTreeObserver, and that listener decides whether to reveal showMoreButton. Nothing ever removes that listener. Every bind adds another one, and each one captures the state of its own bind. Because the listener is anonymous, nothing holds a reference to it, so nothing could remove it later.

The fix is to keep the listener in a field, pretextLayoutListener. At the top of bindPreText I remove any previous listener and clear the field, before the early return for blank or external text. That way a bind that hides the container leaves nothing registered. I also register on the header's own getViewTreeObserver() rather than pretextView's, and I use that same observer for removal. A child view's observer can be a temporary one that gets merged into the window's observer on attach. Removing from a different observer instance could miss the listener.

The other option is to remove the listener inside onGlobalLayout after the first check. I'd rather not, because the comment says the listener re-checks on every layout pass. So the listener stays for the life of a bind, and I scope it to window attachment. onDetachedFromWindow removes it, because the window's observer outlives this view and would otherwise keep running it. onAttachedToWindow adds it back. I do a remove first there, so the listener can't be registered twice if it was still attached somehow. The comment above the listener also needs updating to describe this.

Tests should check several things. Binding a header twice leaves exactly one listener. Binding with blank pre-text, or with an external organization, leaves none. Detaching stops truncation checks, and re-attaching restores a single listener. The show-more button should still appear when the text is truncated after layout.